The shared test helper that the Robolectric tests use to start the fake home network, launch the app, tap list rows, let time pass and wait on conditions is called JobRun. The name says nothing about what the class does, and it reads oddly next to AppRun. It should be renamed so the name says it drives the app from a test. Every test that uses it should follow, with no change in behaviour.

Today the tests such as LastServerTest, ServerDownTest, HomeServerTest, FriendTest and SearchTest all lean on one helper class, JobRun. They call startHome(tmp), launch(), pairBox(home), letAMinutePass(), tap(list, label) and row(list, label) on it, and they statically import waitFor and shows from it. The helpers are fine. Only the name is the trouble: "JobRun" suggests a background job rather than a driver that pokes the app under test, and HomeServerTest already imports AppRun beside it, which makes the pair confusing.

I'll rename the class to AppDriver and keep every method signature as it is. A rename is better than adding a new class with an alias or a thin wrapper left behind, because two names for the same helpers would only spread the confusion. This is a pure move. In each test the single-type import and the static imports of waitFor and, where a test has one, shows must switch to com.welvavik.mobile.mediaplayer.AppDriver, and every qualified call site must follow. In HomeServerTest the import moves up so it sits in order before AppRun. Other tests and the helper's own file change too, so I need to look for any remaining reference, including in comments, so nothing still points at the old name.

No test needs new behaviour checked. The proof is that the suite compiles and the same tests pass unchanged, for example laterRunReopensTheLastServer and silentServerLeavesTheContentEmpty.